The circle list screen is unreliable in a few situations. If the fragment's setup runs again while the fragment is still subscribed to EventBus, for example when its view is rebuilt, registration can fail. When the loader delivers a cursor that has already been read, the list can come up incomplete or empty. If the background sync of server circles into the local message and notification tables is still running after the user leaves the screen, it can crash. That sync also never closes the snapshot cursor it opens. The screen should survive these cases and always show every local circle row.

I'm starting with the setup path that calls loadCircles(getActivity(), false). It registers the fragment with EventBus every time it runs. That path can probably run more than once in one fragment instance, for example when the view is torn down and rebuilt while the instance stays alive. EventBus probably refuses a second registration of the same subscriber, so a repeat registration would throw. The simplest fix is to register only when isRegistered(this) is false. I'd rather do that than move registration to another lifecycle method, because the rest of the setup stays put. The matching unregister still needs a look to confirm it pairs correctly with this path.

Next is the loader callback that hides boundaryView and hands the cursor to buildMessageList. buildMessageList probably walks the cursor forward from its current position. If the cursor has already been moved, by an earlier pass or by a redelivery of the same loader cursor, rows are skipped or nothing is read. I'll call cur.moveToPosition(-1) just before building the list so the walk always starts before the first row. I won't close this cursor, because the loader owns it.

The bigger problem is the sync block. It compares the server models with the local "type='1'" rows and then inserts, updates and deletes MessageMain and circle-notification rows. Every one of those calls goes through getActivity().getContentResolver(). The work probably finishes asynchronously, after a network response. If the fragment has been detached by then, getActivity() returns null and the first call throws. None of this work needs the activity; it only needs a ContentResolver. So I'll get one resolver from MyApplication.getInstance() at the top of the block and pass it to every DBManager call. That covers isMessageMainExists, updateMessageMain, insertMessageMain, isCircleNotificationExists, updateCircleNotification, insertCircleNotification, deleteMessageMain and deleteCircleNotification. This is better than adding isAdded() checks around each call, because the local data still gets written when the user has moved away, and the loader will pick up the changes next time.

The snapshot query for mcursor is consumed once by buildMessageList and then never touched again, yet it is left open. I'll close it right after the list is built. The list is a plain in-memory copy, so the later loops over messageList for deletions and comparisons don't need the cursor. I'm not adding new handling for a null cursor here. Whether buildMessageList tolerates null still needs a check.

The comparison logic itself stays as it is. Rows are updated only when mCircleId matches circleId. Missing rows are inserted with type 1, msg_type 4, empty content, the current time and a zero badge. Local circle ids missing from the server list are deleted. synced is still set to true at the end. I'm only changing where the resolver comes from and fixing the cursor handling.

A test should do four things. It should rebuild the fragment's view within the same instance and check that setup runs without an EventBus error. It should redeliver an already-read cursor to the loader callback and check that the adapter gets every row. It should let the server response arrive after the fragment is detached and check that the sync finishes and the tables reflect the server list. It should also check that the snapshot cursor is closed after the sync.